ObjectInfoModel creates its ObjectInfoEvent objects with bare integer ids, 0 for a state change and 1 for an infoLoaded event. Only a comment explains what those numbers mean, so the code is hard to read and easy to get wrong. The event kinds should be named so readers and listeners can tell them apart without decoding magic numbers.

Today the model passes literal ids to the ObjectInfoEvent constructor. There are three call sites. The synchronous stateChanged notification uses 0. The two runnables that report loaded info use 1: one carries a model and one carries a symbol. The comment above the first call site is the only place the mapping is written down. Anyone who adds another event site, or who checks the id in a listener, has to remember which number is which.

I'll give ObjectInfoEvent named constants, STATE_CHANGED and INFO_LOADED, and use them at all three places. An enum would be tidier, but the constructor takes an int id and listeners may compare against it. Keeping an int with the same values leaves the constructor signature and current listener behaviour alone. The values need a look in ObjectInfoEvent: STATE_CHANGED must equal 0 and INFO_LOADED must equal 1. A small test should build each kind of event and check its id against those constants.